The self-goods product detail screen still uses the old network setup, the old resource package and the old base screen. The rest of the lm screens, such as the mall grid and the coupon list, now use the shared service factory, the `cn.belreren.cm` resources and the idle-timeout base activity. Because of this, the detail screen is out of step with the others. It should load its detail from the self-goods detail endpoint and return to idle the same way its siblings do. It should also keep its current layout and cart behaviour, and build against the same resources.

Today `SelfProductDetailActivity` extends `LmBaseActivity`. It gets its `ShopApi` from `RetrofitManager().getDefaultService(...)` and imports `cn.belreren.lm.R`. It looks up the shared cart views (`tv_base_cart_num`, `iv_go_cart`) through `cn.belreren.base.R`. Its two requests, the detail fetch through `getProductDetail` and `addToCart`, both chain `.compose(loadingDialog)` before scheduling on the main thread. The new `ShopActivity` and `CouponActivity` extend `IdleTimeoutActivity`, build `ShopApi` through `ServiceFactory().createService(...)` and use `cn.belreren.cm.R`. This screen is the one left behind.

For the base class, I import `IdleTimeoutActivity as LmBaseActivity`. This way the class declaration and everything that relies on the `LmBaseActivity()` supertype stay as they are, and the screen still gets the idle-timeout behaviour. Renaming the supertype in place would have worked equally well. The alias keeps the change to the header small. I still need to check that nothing else in the same package declares an `LmBaseActivity` that would clash with the alias.

For resources, I switch `R` to `cn.belreren.cm.R`. I also move the qualified references for the shared cart views from `cn.belreren.base.R` to `cn.belreren.cm.R`, since that is where the sibling screens find `tv_base_cart_num`. Every other `R.id` here (`iv_add`, `tv_num`, `iv_reduce`, `tv_cart_num`, `iv_cart`, `tv_add_cart`, `tv_params`) now resolves against the cm package. So I need to confirm that all of them, and the layout this screen inflates, exist there. Otherwise the build fails, or the views come back missing at runtime.

The service moves to `ServiceFactory().createService(ShopApi::class.java)`, matching the siblings. The detail call becomes `getSelfGoodsDetail(productId)`, because this screen shows self-mall goods and should use the endpoint meant for them. I need to check that the endpoint's response type matches the generic of the existing `observer`, so that `bindDetail()` still gets the fields it reads. The loading dialog changes from `.compose(loadingDialog)` to `.doOnSubscribe(loadingDialog)`. This probably means `loadingDialog` is now a consumer that shows the dialog on subscription, like the `LoadingDialogConsumer` used elsewhere, and not a transformer. Its declaration and the `RequestObserver(mContext, loadingDialog)` constructor both need a look, so that the same object still closes the dialog on success and on error. The `subscribeOn`/`observeOn` main-thread scheduling stays as it is.

Some behaviour does not change. When `productType` is "self_type", the quantity stepper and add-to-cart button show and `iv_go_cart` is invisible. Any other type shows only the base cart icon and its count. Add-to-cart still sends whatever quantity `tv_num` displays at the moment of the tap, with the same `AddCartParams.CartItem(productId, qty, 1)` shape.

A test should pin down several things. With "self_type", the stepper is visible and the cart shortcut is hidden. With any other type, the reverse holds. The detail request goes through `getSelfGoodsDetail` with the given product id. The loading dialog appears on subscribe and goes away on both success and failure. Tapping add-to-cart sends the displayed quantity. It is also worth checking that the screen times out to idle the same way the shop and coupon screens do.